The small Runnable, callback and executor classes in the media and threading code are hard to read. Their constructor parameters have meaningless names like z, i, str and iOException. Their run methods copy every field into a throwaway local before using it. Their @Override annotations carry redundant interface comments. I want these classes to read like ordinary hand-written code, with exactly the same behavior, so they are easier to review and maintain.

In LoadErrorRunnable, the constructor takes parameters named eventDispatcher, mediaSourceEventListener, loadEventInfo, mediaLoadData, iOException and z, and stores them into fields. run then copies all six fields into locals and calls onLoadError with the dispatcher's windowIndex and mediaPeriodId, then loadInfo, loadData, exception and wasCancelled. The locals add nothing, because the fields are final and read once. I'll rename the constructor parameters to match the fields and call listener.onLoadError straight from the fields. The argument order must stay exactly the same, and the existing comment describing it stays. I'll also drop the "// java.lang.Runnable" tag on @Override. I'm deliberately not restructuring anything else here: no inlining the runnable into a lambda and no changing field visibility. Callers probably construct these classes directly, so only names and bodies change.

The same cleanup applies to sibling classes. MediaEventRunnable keeps its switch on eventType, including the default branch that routes any unknown type to onLoadCanceled. ProfileInstallerTask, TrackFunction and NamedThreadFactory also lose their redundant locals. TrackFunction still calls this.extractor.getClass(), so a null extractor still throws. NamedThreadFactory drops the unused Util.SDK_INT read and its import, and SearchSaleClickListener drops its unused companion read and import. These class-initialization side effects are probably irrelevant, but that is worth a look. A test should check that LoadErrorRunnable forwards each constructor argument to onLoadError in the same position, with wasCancelled both true and false.